The signer class and the native signing path reach the same password-protected key file through different entry points with different names and return types. That makes it hard to tell they do the same thing, and the shared codec's naming no longer lines up across callers. Every place that opens or re-wraps a key file should go through one consistently named codec operation. Null-on-failure handling and the existing return codes should stay exactly as they are.

Today `CertSigner` opens a key file with `this.loadKeyHolder(keyFile, password)` in `extractBlock`, `wrapKey`, `verifyKeyFile` and `verifyKey`. It treats a null `StringTableD` as failure, so `extractBlock` and `wrapKey` return null and the two verify methods return -102. `wrapKey` then rebuilds the file with `this.encryptBlock(keyBytes, newPassword, loadKeyFile.getSalt())`. Meanwhile `NativeSigner` is moving from `envelopeCodec.encode(...)` returning an `AltPair` to `envelopeCodec.decryptData(...)` returning a `StringTableD` and reading `getBytes()`. So the codec's public operation for opening a key file is `decryptData`, and the re-wrap helper is `buildKeyEnvelope`. I point `CertSigner`'s calls at those names rather than keeping old aliases in `EnvelopeCodec`. Two names for one operation is exactly what let the callers drift apart. I still need to check the base class for any remaining references to the old names.

The behaviour around the calls stays the same: same arguments, same null checks, same -102 and 0 results, and `wrapKey` still passes the loaded salt through unchanged. Tests should cover several cases. With the right password, `verifyKey` and `verifyKeyFile` return 0; with a wrong one they return -102. `extractBlock` returns null on a wrong password. A key re-wrapped by `wrapKey` opens with the new password, yields the same key bytes and salt, and no longer opens with the old password.